The Retrofit response callbacks across the adapters, fragments and dialogs store the reply body in a local named `arg0`. The name says nothing about what the variable holds. That makes the favorite-toggle handler in the freelancer list adapter, and its siblings, harder to read and review. Each such local should get a name that says what it is. Behaviour must stay exactly the same.

In the freelancer list adapter, the `onResponse` for `FavoriteFreelancer` assigns `response.body()` to a `favorite_user` called `arg0`. It then checks it for null and shows the connection-problem snack if so. Next it branches on `isResult()`. On success it reads `getData()` through `Boolean.valueOf` to decide whether to mark the row as favorite or unfavorite. On failure it shows `getError()`. The name `arg0` tells nothing about the value. The same pattern repeats in the invited-freelancer and invited-project adapters, the conversation handlers and the category dialog. I'll rename each to match its type: `favorite` for the favorite replies, `conversation` for `add_conversation`, `categories` for `get_all_cats`. I won't use a generic name like `body` everywhere, because the point is to say what the reply carries.

This is a pure local rename inside each anonymous callback, so I only need every use in that method updated: the null check, `isResult()`, both `getData()` calls and `getError()`. Nothing leaks outside the method. I'll leave the redundant `else if (!Boolean.valueOf(...))` untouched, since restructuring it isn't part of this work. No new test is needed. Existing behaviour should still hold: null body shows the snack, "true" in any case marks favorite, anything else unmarks it, and a false result shows the error text. Compiling is the main check.